The scroll listener that drives pagination on the marketplace product list is named PaginationScrollListener2. The name doesn't say what it is for, and the "2" suffix hints at a duplicate that doesn't exist. Give it a name that reflects its marketplace-product purpose so the code reads clearly.

MarketplaceProductFragment builds its onScrollListener from PaginationScrollListener2, passing itself in. That class takes a MarketplaceProductFragment in its constructor and extends RecyclerView.OnScrollListener. It is probably there to call triggerLoadingIfAvailable, which starts a load when loadingData and lastPageLoaded are both false. So the class is tied to this one fragment, yet its generic name with a number on the end suggests a reusable helper or a second version of something. I'd rather rename it to MarketplaceProductPaginationScrollListener than make it generic, because its constructor type already commits it to this fragment.

Nothing about behaviour changes. The class body, the fragment's loading flags and the listener wiring all stay as they are. Only the class declaration, the import and the constructor call change. I still need to search the project for any other references to PaginationScrollListener2 and update them so the build compiles. Since this is a pure rename, compiling is the real check, plus a quick scroll to confirm the next page still loads.